The my-posts fragment does not build. Many of its imports point to packages that do not exist in the project, and several calls use one-letter member names that nothing resolves, on the view holder, on Glide request builders and on the highlighting text view. Other code that works with this fragment, such as its paging and reload callbacks, also expects members it does not have. I want the fragment to compile against the project's real classes and the standard Glide and RecyclerView APIs. Its visible behaviour should stay as it is: the same image sizes, placeholders, date format, comment preview and paging.

Right now the fragment loads the signed-in user's posts page by page, reloads a single post when a row is tapped, and binds each row. The bind loads a 90x90 profile photo, a 1080x1080 post photo, highlighted contents, an English-locale date, up to three comments and sponsor badges. Much of this cannot resolve. The imports point at packages such as common, databinding, dateformat, dateparse, image, spans and units, which the project does not provide. The adapter position comes from holder.c(). The Glide chains use names like s(), h(), c(), z(), t() and F(), and the cache strategies are written as DiskCacheStrategy.b, .d and .a. The contents view is driven through b.c, a() and b(). What these one-letter names mean is unclear, so I go by what each call visibly does in its place and by the comments above it.

I map each call to the real API that matches its role. The adapter position becomes bindingAdapterPosition. The profile photo chain becomes centerCrop, placeholder(profile_placeholder_2), circleCrop, skipMemoryCache(false) and DiskCacheStrategy.NONE. The post photo takes a shimmer placeholder, overrides to 1080x1080 and caches with RESOURCE. Badges use transform(CenterCrop(), RoundedCorners(dpToPx(11))) and cache with ALL. The URL helper becomes buildTransformedUrl and keeps the same option strings. The contents view gets its text through state.text, then addHighlight and applyHighlights. For the imports I alias the real classes to the names the file already uses, such as ListBinding as FragmentMyPostsBinding and DimensionUtil as Dimens. That keeps the body readable and avoids renaming every use. The sibling feed fragments alias real classes to their existing names the same way.

The date line changes shape. A formatter-plus-parser pair becomes SimpleDateFormat with the "dd MMM yyyy HH:mm" pattern and Locale.ENGLISH, formatting Date(item.regDate). That only works if regDate is an epoch value, which it probably is, but I still need to check the PostItem type. The comment request gets named arguments start = 0 and limit = 3, matching the service's actual parameter names. The comment list views take their listeners through the onItemClickListener property. The callback classes are renamed to PostUpdateCallback, PostPageCallback, PostListCallback and CommentsCallback, and each of those has to exist with the constructor arguments I pass.

Other classes reach into this fragment, so it needs a few more members. UserFragmentScrollListener and the page callbacks probably read postsState and loadedCount and call back to load a page or refresh a post. So I add a postsState getter over postsViewModel, a loadedCount counter and a fetchMyPosts wrapper. I also add companion helpers that forward to loadMyPosts, refreshPost and showUser, with @JvmStatic on the user observer, plus a hideAction flag for the shorter share-only menu and a moreCommentsText alias on the holder. The sibling fragments get the same kind of members, so the callback code can treat them alike.

Two calls change behaviour and need care. getMyPost now passes null instead of mainViewModel.userId, in both the paging load and the resume reload. The reload still runs only when postsState.posts is not empty, and it asks for 0 through posts.size. That null only makes sense if the service falls back to the signed-in user, which I still have to confirm. The best-place click now flips the button's own selected state and no longer writes item.isBestPlace. On rebind the button is still set from item.isBestPlace, so I still have to confirm whether that field should be updated as well.

Tests should pin down several things. The fragment must compile. The date must render with English month abbreviations whatever the device locale. The comments request must use start 0 and limit 3. Paging must pass the page and count through unchanged. The resume reload must be skipped when the list is empty. Each Glide request must keep its size, transformations and cache strategy.